The add-user screen misbehaves in several ways. When a search is cleared or the search icon is tapped, the promoted or default users are added on top of whatever rows were already listed, so entries repeat or stale results stay on screen. The selected-offers payload sent to the server contains null entries for every offer that was not picked. A reset leaves the chosen experiences behind. A failed network call with no error message, or an experience response with no body, can crash the screen. The list should always show only the current results, and these failures should not crash the app.

Right now `getOfferSelected` allocates a `String[]` sized to the whole `mOfferList` and writes an id only at the index of each selected offer. Every unselected position stays null, and `new JSONArray(Arrays.asList(idlist))` turns those into JSON nulls, so the server receives something like an array with null entries mixed in among real ids. The javadoc even says the ids are placed "at each offer's position", which is the behaviour I don't want. I'll collect selected ids into an `ArrayList<String>` and build the `JSONArray` from that, then fix the comment to say it contains selected offers only. The empty-list case still returns "" and stays as it is.

The duplicate rows come from the places that fill the list. In the typing-idle handler, when the text is empty, `setDataToListview` is called with `mPromotorList` or `mUserDataList` without clearing `mUserList` first, while the non-empty branch does clear it. `setDataToListview` probably appends into `mUserList`, which would explain old search hits staying above the promoted users. I'll clear `mUserList` before both of those calls. The `search_icon` case has the same problem, so it also clears `mUserList`. In the `search_icon` case, and in the filter search and the generic typed search that already clear, I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Otherwise the adapter holds a list whose size changed without notice until the next network response, which for a RecyclerView can cause inconsistency errors. `mAdapter` may not exist yet the first time, so I guard with a null check rather than assume it was set up in `onCreate`.

The idle detector schedules a `TimerTask` whose `run` compares `_lastTypeTime + 1000` with now. I'll have `run` cancel `timer` as its first step so the task fires once per scheduling and doesn't repeat or pile up extra runs that each trigger a search. I still need to check how `timer` is created and scheduled, so that cancelling inside the task doesn't break the next keystroke. If a new keystroke reuses the same cancelled `Timer`, `schedule` will throw, so the text watcher probably needs to create a new one.

Two crash paths are easy to close. `Log.d` rejects a null message, and `Throwable.getMessage()` can be null for some network failures, so I'll pass `String.valueOf(t.getMessage())`. In the experience call, `response.body()` is null for an error response, so `addAll(response.body().getData())` would throw. I'll only add when `isSuccessful()` and the body is non-null. `getData()` itself returning null would still fail, which I may need to look at separately.

The reset branch already clears `destinationlist`, `mWishlist`, `mOfferList` and `mtravelexperience` but not `mExperienceList`, so chosen experiences come back after a reset. I'll add that clear next to the others.

Tests should pin down a few things. `getOfferSelected` with a mix of selected and unselected offers should give an array of just the selected ids, with no nulls, and return "" for null or empty input. Tapping search, then clearing the text, should show the promoted list once with no earlier rows. A failure with a null message and an error response with no body should not crash. After a reset, the experience selection should be empty.